Downloads sometimes fail to start without the user ever being told. The attempt seems to do nothing, and retrying the same item can also misbehave. Tapping download again on a video that is already downloading can make the app lose track of the running download. The media-store lookups used after saving a file leak database cursors. The success toast shows a wrong path: the folder and file name are run together. Failures should reach the caller's error callback, repeat taps should not disturb a running download, cursors should be released, and the toast should show the real saved location.

The two media-store helpers, the video one (getVideoContentUri) and its images twin, query a cursor. They read the _ID when moveToFirst succeeds and otherwise fall through to an insert. Neither branch ever closes the cursor. I close it in both. In the found branch I close it after reading the id and before returning. In the else branch I use a null-safe close, because the cursor there can be null.

The download listener's end handler always removes the bean's id from TASK_QUENE, on every end cause. That is wrong for EndCause.SAME_TASK_BUSY. That cause comes from enqueuing a task that is already running, so the original task is still alive. Removing its entry means later lookups and status updates no longer find the live task, and a further addTask would build a second one. So I skip the removal only for that cause and keep the comment in step with the rule. I considered guarding against duplicate enqueues earlier, in addTask. But the end cause is the signal the downloader already gives, and this check stays small.

Two try blocks that build and start tasks catch Throwable and do nothing. When anything throws there, the caller's DownloadCallback never hears about it. A queue entry may also be left behind for a task that never started, which probably explains the odd retry behaviour. I add one private helper, called from both catch blocks, rather than repeating the code. It logs the message, removes the id from TASK_QUENE (the id is a nullable Long, so only when present), and calls callback.downloadError. downloadError wants an Exception, so a Throwable that is not one gets wrapped. These blocks may run off the main thread, probably, so I post the callback through a Handler on the main Looper. Callers likely touch UI in downloadError.

The success toast currently joins filePath, tempName and ".mp4" with no separator. I switch to File.separator between folder and name and drop the hard-coded suffix. That assumes tempName already includes the extension. I still need to check where tempName is set, so that images are not given a wrong suffix and videos do not lose theirs.

Tests should pin down several things. An end with SAME_TASK_BUSY leaves the TASK_QUENE entry in place, and any other cause removes it. A throw inside either start block removes the entry and calls downloadError exactly once on the main looper, including when a non-Exception Throwable is wrapped. A null id must not crash. Both content-URI helpers close their cursor whether or not a row is found. The toast text should come out as folder, separator and file name.